The follower list adapter relies on helper classes with unclear names, imported from an unrelated `android.support.v4.media` package. They are used to set the "@username" text, to colour the follow button, and to supply the local IP address in follow and unfollow requests. The view holders also bind their views through an unclear ButterKnife entry point. This makes the adapter hard to read and ties it to helpers nobody can identify. The adapter should use plain, readable Android, Glide and ButterKnife calls and a project utility for the address. What users see and what gets sent must not change.

Today the adapter binds two kinds of rows, `SuggestionListData.PeoplesBannerData` and `FollowFollowingData.ActivityData`. For each, it fills `tv_user_name` through `h_2.k(h_2.h("@"), user_name, tv_user_name)`. Each follow-button state change recolours `tv_follow` with `h_2.i(context, R.color.black or R.color.white, tv_follow)`. The `UserFollowApiObject` built on every tap takes `a_2.f()` as the argument between the `"3.3.6"` version string and `ShareHelper.wifiIpAddress(context)`. The three holders call `ButterKnife.a(itemView, this)`. All of these names are unclear. The surrounding comments and call shapes suggest that `h_2.k` sets "@" plus the name, `h_2.i` sets a text colour from a resource, and `a_2.f()` yields a local address string. That is an inference I still want to confirm against their bodies before replacing them.

The need is readability and a sane dependency. A list adapter should not import from a media support package to do text formatting. Every call here fits in a single line of ordinary `TextView` API. So I plan to write `tv_user_name.setText("@" + user_name)` and `tv_follow.setTextColor(context.getResources().getColor(...))` directly. I considered keeping the helpers and just renaming them. But they wrap one-liners, and inlining removes the indirection entirely. For the address I route through `AppShareHelper.localIpAddress()` in `com.privinia.utils`, next to the existing `ShareHelper.wifiIpAddress`. A network lookup deserves a named utility rather than being repeated inline. For binding I use `ButterKnife.bind(this, itemView)`, minding that the public method takes the target first and the source view second. That is the reverse of the current call's order.

Edge cases are mostly about keeping behaviour identical. If `user_name` is null, string concatenation yields "@null". I need to check what `h_2.k` did there, since it may have behaved the same or differently. `getColor(int)` is deprecated on newer APIs but resolves the same resource, so colours should not change. The follow and unfollow branches set black and white respectively in both row types. The bind-time paths for already-followed and not-followed rows do the same. I must keep every one of those pairings exactly as it is. The request's action codes, 1 for follow and 2 for unfollow, and its argument order stay untouched. Only the source of the local-address value changes, and it must return the same kind of string the server already receives.

The same helpers appear in sibling adapters: `UserFollowingsPeopleAdapter`, `HomeTabFollowingTagsAdapter` and `HomeTabFollowingPeoplesAdapter`. Those should get the same treatment in the same pass so the code base stays consistent. That includes the unclear Glide wrappers in the people adapter, which become `Glide.with(...).load(...).into(...)`. I still need to search for any remaining users of `h_2`, `a_2` and the unclear ButterKnife and Glide entry points before those can be considered unused.

I leave the rest of the adapter alone. That includes the dot-overwrite logic, the `pendingRequest` handling, and the fact that the button restyles without waiting for the request. This change is limited to swapping call sites.

A test should pin down the visible results and the outgoing request. A username "abc" should render as "@abc" for both row types. After a follow tap, `tv_follow` should carry black text and tag "Followed". After an unfollow tap, it should carry white text and tag "Follow". The `UserFollowApiObject` handed to `onUserFollowChanged` should carry action 1 or 2, the row's `user_id`, "3.3.6", and a non-null local-address string. Inflating each holder should leave its bound views non-null, which confirms the ButterKnife argument order is right.